When the save/edit board dialog closes, the host is only told to refresh its tutorial hints if it is a MainActivity. Any other activity that acts as a board screen never gets the update, so its hints go stale. Every board-screen host should be told, whatever its concrete class.

In onDestroy, SaveEditBoardDialogFragment checks `activity instanceof MainActivity` and then casts the activity to BoardScreen before calling updateHintVisibilityOnBackStack. The check and the cast name different types. Because of that, a host that implements BoardScreen but is not a MainActivity is skipped. And if a MainActivity ever stopped implementing BoardScreen, the cast would fail at runtime. The BoardScreen interface now declares updateHintVisibilityOnBackStack, so the natural guard is `instanceof BoardScreen`, which ties the check exactly to the cast. Once the guard changes, the MainActivity import has no use and goes. Hosts that are not board screens, such as a plain AppCompatActivity in a test, are still skipped.

The same mismatched guard probably sits in the note dialog and BoardsFragment, so I change those in the same way, along with the BoardsFragment comment that describes it. A test should host the edit dialog in a plain AppCompatActivity. It should check that the board loads, that the folder picker opens, and that teardown does not crash. The edit-board case can move out of the older SaveDialogsTest into that Robolectric test.